FileDataProvider still classifies scanned files by calling the path-extension helpers in app.lib.base.feature.ext.paths. Those helpers should no longer be used here. This file should rely on the shared media-core file-type checks, so image, video, audio, document and other files are categorized consistently across modules.

Today, while building each entry, FileDataProvider computes a numeric type. It calls isImagePath, isVideoPath, isAudioPath and isDocumentPath on filePath, checked in that order, which gives 1, 2, 8 or 16. Anything else falls to 32. Those helpers come from app.lib.base.feature.ext.paths. The goal is to classify against the shared common.media.core.data.file.ext package, which has String extensions isImageFile, isVideoFile, isAudioFile and isDocumentFile. Each of them lowercases the text after the last dot and checks it against a fixed set. I am swapping the imports and the four calls and keeping the when order and the numeric codes unchanged. I am not writing a local classifier, because that would just be another copy of the extension lists.

One risk is behavior drift. The old helpers' extension sets and case handling still need a look. If they matched extensions the new sets leave out, or matched differently, some files will now fall into 32. A file with no dot gives an empty extension and also lands in 32. A test should pin the mapping: "a.JPG" gives 1, "b.mkv" gives 2, "c.m4a" gives 8, "d.pdf" gives 16, and "e" and "f.zip" give 32. Other callers of the old path helpers probably need the same migration.